During live playback, opening the channel-selection menu or the playbill should show the ad-portals banner. There is no check today that these banners actually appear, so a regression could hide them silently. I want a test that confirms both banners become visible.

The player extras tests already cover live and VOD playback features, such as the collect button whose toast and icon change. They use helpers like playLive, idleUntil and lastToast. Nothing asserts on the ad banner views inside the channel menu (online_player_selchannel_ad) or the playbill (online_player_playbill_ad). Those banners are probably filled asynchronously from the ad portals data, so they may not be visible right after a click.

I'll add one test that starts live playback and clicks online_selchannel. It waits with idleUntil for the menu banner to be shown, then asserts isShown. It then clicks online_items to open the playbill and checks that banner the same way. Checking isShown, not only the view's own visibility, confirms the banner is really on screen, including its parent containers. Using idleUntil instead of a fixed wait handles the asynchronous loading. The final assertions still fail clearly if a banner never appears. No production code changes for this.